The Hilt base class for the settings fragment relies on helpers with unclear names: an interface `z7.b_2` with a method `f()`, a check `d02.c`, and a view-model factory call `x7.a_2.a`. It also builds its context wrapper through `ViewComponentManager` directly. The code is hard to read and hard to check against how Hilt is meant to work. It also differs from the other Hilt base classes that are being cleaned up. The fragment should use Hilt's own public component, precondition and view-model factory APIs. Its behaviour must stay the same: context wrapping, single injection, the re-attach check and the view-model factory.

Right now `HiltFragmentBase` implements `z7.b_2` and exposes the component through `f()`. That method lazily creates a `FragmentComponentManager` under double-checked locking, using the volatile `componentManager` field and `componentLock`, and returns `componentManager.f()`. The fragment's context and its layout inflater are wrapped with `new ViewComponentManager.FragmentContextWrapper(...)`. `onAttach` guards against attaching to a different activity with `d02.c`. The default view-model factory comes from `x7.a_2.a`. Injection casts the component to `SettingsInjector` and the fragment to `SettingsFragment`, and the `injected` flag makes sure this happens only once.

The names `z7.b_2`, `f()`, `d02.c` and `x7.a_2.a` are unclear, so a reader can't tell that they are just the Hilt component-manager contract, a state precondition and the Hilt fragment view-model factory. The sibling base classes (`HiltActivityBase` and `HiltBaseFragment`) are being moved to `GeneratedComponentManager<Object>`, `Preconditions.checkState`, `FragmentComponentManager.createContextWrapper` and `DefaultViewModelFactories.getFragmentFactory`. This class should match them.

I'll implement `GeneratedComponentManager<Object>` and rename `f()` to `generatedComponent()`, delegating to `componentManager.generatedComponent()`. I'll wrap contexts with `FragmentComponentManager.createContextWrapper` instead of constructing the view manager's wrapper class directly. That factory is the entry point Hilt provides for fragments, so this class no longer depends on a nested class of another manager. I could keep thin adapters for the old helpers instead. That would leave two names for the same thing, and the unclear names would stay in place, so I'd rather call the library directly. The locking, the `injected` flag, the use of `super.getContext()` in `initializeContextWrapper`, and the `onAttach` message text all stay as they are.

Some things still need a look. Anything that calls `f()` on this fragment, or treats it as a `z7.b_2`, has to switch to `generatedComponent()`. The object returned by `componentManager.generatedComponent()` still has to implement `SettingsInjector`, or the cast in `inject` fails at runtime. This class also has to stay the base of `SettingsFragment` only. I should check whether `w3.d02`, `x7.a_2` and `z7.b_2` are still used elsewhere before dropping them.

A test should pin down several behaviours. `getContext()` returns one wrapper that is reused across calls, and `findActivity` on it resolves to the host activity. A second `onAttach` to a different activity fails the precondition with the existing message. Injection runs exactly once even when both `onAttach` overloads fire. `generatedComponent()` returns the same instance on repeated calls. The default view-model factory is the Hilt one and falls back to the superclass factory.